Several locals in ApiClient have names that hide their purpose: a CRC32 checksum object and two retry-loop "done" flags are all called `b`, the proposal ID is held in `cluster`, and the text fed to the catalog signature digest is called `bug`. Reading the checksum check, the retry loops or the request-signing code means tracing each variable back to find out what it holds. Please give these locals descriptive names so the code reads correctly at a glance. Behaviour must not change at all: same requests, same signatures, same checksum result, same retry handling.

The class reuses very short or misleading local names in five places. In the response-body check, a CRC32 named `b` is updated with the body bytes and its value is compared against `crcSum`; on a mismatch the method returns null. In two request paths, one with `request` and one with `tmpGet`, a boolean `b` starts false, is set true once `HttpSender.execute` returns, and the do/while loop runs until it is true. A `ClientProtocolException` is rethrown once `count` equals `retry_count`. In the `ProposalRequest` branch the value from `getProposalId()` goes into a variable called `cluster`. In the `CatalogRequest` branch the concatenated string that becomes the digest input is called `bug`.

None of this is a functional defect. The problem is reading cost: `b` means two unrelated things in one class, `cluster` suggests a concept the request does not have, and `bug` reads as a leftover marker rather than the signed text. I plan to name them for what they hold: `crc` for the checksum object, `received` for the loop flag since it turns true exactly when a response comes back, `proposalId` to match the getter and the `PROPOSAL_ID` form field it is put into, and `signedText` for the string handed to `DigestUtil.digestDefault`.

The code hints at bigger cleanups. The two retry loops are almost the same and could share one helper, and the catalog string could be built with one `StringBuilder` instead of repeated `+`. I am not doing either now. A helper would touch exception flow in both call paths and needs its own review, and reworking the concatenation risks changing how values such as `catPrice` turn into text. A pure rename keeps the change easy to check and leaves the bytecode behaviour the same.

The main hazard in a rename is a clash. I still need to confirm that `crc`, `received`, `proposalId` and `signedText` are not already used as locals, parameters or fields in those methods, so that nothing is shadowed or re-declared. `crc` sits next to the existing `crcSum`, which is fine as long as the two stay distinct. In the signing code the order of appends must stay exactly as it is, with `proposalId` still after `id` and before `amount`, and the optional `desc`, `cat`, `sched` and `catPrice` parts still added under the same conditions. Otherwise the digest differs and the server would reject the request. The `PRICE` field built with `StringDecoder.decodeString(new byte[]{}, 523)` stays as it is.

All four names are method locals, so nothing outside this file should need to change. A quick search of the class for any remaining `b`, `cluster` or `bug` in these methods is enough to confirm the rename is complete. Leftover references would simply fail to compile.

Tests should fix the observable behaviour before and after. For a `ProposalRequest` with auto-confirm set and one without, the `SIGNATURE` and `PROPOSAL_ID` values should match what the current code produces for the same input. For a `CatalogRequest` with each optional part both present and absent, the signature should also stay the same. A body whose CRC does not match `crcSum` should still give null. In both retry paths, a sender that keeps throwing `ClientProtocolException` should still have the exception rethrown once `count` reaches `retry_count`, and a response with status 403 should still raise `AuthenticationException`.